In the long video player, the helper that records a finished or long-enough playback is named saveFavorite. A local in reportPlayback is called last. Both names mislead: the helper stores a play record, not a favorite, and last is really the seconds watched. Rename them so the code reads correctly, with no change in behaviour.

reportPlayback takes the elapsed time since startTime in seconds and the player duration in seconds. It returns early when the duration is not positive, or when the elapsed time is at most 600 and still less than the duration. Otherwise it builds a VideoFormatBean and passes the video id, title, a length string and the channel id and name to saveFavorite. If length is empty, the length string is the duration formatted with DateUtils.formatElapsedTime. That call records playback, not a user favourite, so the name misleads. The local last holds the elapsed seconds, so I'll call it watchedSeconds.

This is a pure rename. The condition and arguments stay exactly the same. I'll rename the private method and its one call site here, and the other files are getting similar naming cleanups. Since the method is private, nothing outside should break, though I'll grep for stray references. No new test logic is needed. An existing test of the 600-second and full-duration threshold should still pass unchanged.